The database class still carries code for wiping its data: one path drops the RoundEntity and AlarmEntity tables, and another empties both in a transaction. The app is being trimmed to what it actually uses, so this unused destructive code should go while the schema check and queries keep working.

Right now the open-helper callback overrides dropAllTables, which runs DROP TABLE IF EXISTS on `RoundEntity` and `AlarmEntity`. TelrolioDatabase_Impl also overrides clearAllTables. That method calls super.a(), takes the database from this.c.v(), and deletes every row from both tables inside a transaction. I plan to delete both methods. I will leave the schema check in a(...) alone, along with the configuration code that throws when no context is set. Both methods are marked @Override, so their parent declarations probably have to go too, or at least stop being abstract, or the class will not compile. I still need to check that.

The risky case is a destructive-migration fallback. If one is configured and reaches dropAllTables, removing the method changes what happens on a version mismatch, so I need to confirm nothing calls either path. The test file is being cut back at the same time. The tests that remain should show that the database still opens, passes the schema check, and answers queries like AllAlarmsQuery.